The submit-order screen and the order-detail screen both list an order's presents, one row each with icon and text, but each screen builds the rows with its own copy of the same loop. The two copies can drift apart. Both screens should render presents identically from one shared implementation, with the submit screen still hiding the section when there are none.

Right now SubmitOrderActivity.setPresent clears presentll. If info.orderPresent is null or empty it hides the container and returns. Otherwise it inflates shop_promote_layour per Promote, loads promoteIcon into the icon through ImageLoaderManager, and sets promoteIntro as the name. OrderDetailActivity repeats the clear-and-inflate loop almost word for word. Its only difference is that it never touches visibility and just skips a null list. I want one static helper on SubmitOrderActivity that takes a Context, the LinearLayout and the list, because that keeps the detail screen's current behaviour unchanged. The visibility decision stays in setPresent, since it belongs to the submit screen.

Edge cases: a null list must still clear old rows and add nothing, and an empty list behaves the same way. The helper uses the passed Context for inflation, not an activity instance. After this, OrderDetailActivity calls the helper and drops its now-unused Promote import. A test should check that the row count matches the presents, that a null or empty list leaves presentll empty, and that the submit screen shows GONE for none and VISIBLE otherwise.